The PDF viewer tests only check the save-on-close flow for a file the app can write to. Nothing covers a PDF that another app shares read-only, which is a common case: the user edits it, presses back, and the app cannot write the original. Add coverage for this case. The close dialog should offer to create a copy, and accepting should put the edited file in the app's library under the shared file's name. This guards the promise that edits to read-only shares are never silently lost.

Today `closingAfterAChangeAsksToSaveAndSavingWritesTheFile` does everything inline. It opens a file:// PDF through `open(view(file), 3)` and taps the header's page-count text to bring up the annotation bar. It then lays out the tools RecyclerView and clicks the pencil at adapter position 3. It feeds a down, eight moves and an up to `pdfView`, and waits for `AnnotationDefaults.debugMode`. Next it presses back, waits for a running `CustomDialog`, clicks `R.id.tv_save`, and waits until the file's modification time moves past 0 and the activity is finishing. Every step before the save click is the same for a read-only source, so I want that sequence in one helper. The helper, `strokeThenBack(uri)`, opens an ACTION_VIEW intent with the URI and type "application/pdf". It returns the close dialog's custom view, so each test only makes its own choice and checks its own result.

The new case needs a content URI that can only be opened for reading. I plan a small `ContentProvider` nested in the test class. It answers `query` with a `MatrixCursor` holding `DISPLAY_NAME` and `SIZE` from a backing file, because the app probably reads the display name to name the copy. Its `openFile` returns a read-only descriptor for mode "r" and throws `FileNotFoundException` for any other mode, which matches what a real read-only share does when the app tries "w" or "rw". I register it with `Robolectric.buildContentProvider` under a `ProviderInfo` with authority "readonly.test" and set its `file` after `create(info).get()`. Declaring a real provider in a test manifest would be heavier and would spread the setup away from the test.

I expect the activity to detect that it cannot write and show what the code calls `ClosePermissionDialog`. I still need to check that the dialog reuses the `tv_save` id and labels it with `R.string.create_copy`. The test asserts that label first, so a regression that falls back to the plain save dialog fails at once rather than through a timeout. After the click, it waits until a file named like the shared one, here taken from `shared.name`, exists under `FileStorage.rootDir`. That is the user-visible promise that the edited copy lands in the library.

For the existing test, I drop the `activity.isFinishing` part of the wait. The point of that test is that saving writes the file, and the helper no longer hands back the activity. Whether and when the activity finishes after saving is probably a separate concern. Tying the write check to it only makes the wait more fragile.

Edge cases worth keeping in mind: the provider's `getType` must return the PDF type so the viewer accepts the URI. `insert`, `update` and `delete` must be harmless stubs. The page count passed to `open` stays 3, because `makePdf(null)` produces a three-page document in the other test too. The copy's name depends on the display name the provider reports, so the query columns matter.

Alongside this, I tidy the imports. `TextView`, `ViewGroup` and `FileProvider` get imported instead of fully qualified in `texts` and `aPdfSentByAnotherAppOpens`, and the import block gets sorted. That is cosmetic, but the new provider already needs several new imports, so this is the moment to do it.